The handler writes card details into the activity's store through a method named only `a`, which tells a reader nothing about what it does. I want these writes to read clearly as key/value stores. That way the expiry date, card status and small-URL handling are easy to follow and review, and the stored values stay exactly the same.

Today BlackVipHandler saves several values through `activity.store.a(key, value)`: "expiryDate" (only when expiryTime is non-empty), "cardStatus", and the "smallUrl"/"smallUrlType" pair. That pair gets the same fallback URL and type 2 both when the returned URL is empty and in case 77. The method name `a` is unclear. Every call site is a plain key/value write, so naming it `put` matches what it does and what callers expect from a map-like store. I am renaming rather than wrapping it in a new helper, because a second name for the same operation would only add indirection. The behaviour stays as it is: same keys, same values, same conditions, and the empty-expiry guard is unchanged.

The store's class has to change as well. Its `a` method becomes `put`, probably with both the String and int overloads. Any other callers across the project still need a look so nothing keeps using the old name. A test should check that each message path writes the same keys and values as before, including the fallback pair in case 77.